Every time DriverActivity fetches data, it builds a brand-new Volley request queue. Each new queue starts its own worker threads, and nothing ever shuts them down, so threads and memory keep piling up as the screen is used. The activity should reuse one queue for its whole life and release it when the activity goes away. The other activities have the same problem and need the same fix.

Right now the request method in DriverActivity ends by calling Volley.newRequestQueue(this).add(stringRequest). Every call builds a fresh RequestQueue with its own cache and network dispatcher threads. No reference to it is kept and stop() is never called, so those threads stay alive after the activity is gone. The queue is also built with `this`, so it probably holds on to the activity. I'll keep one RequestQueue field, create it in onCreate, and route requests through it. An app-wide singleton is the other option, and it's the usual Volley advice. But the other activities each create their own queue locally too, so a per-activity field that gets stopped in onDestroy is the smallest consistent fix. ClientActivity, ClientSignupActivity and LoginActivity get the same treatment.

One edge case: stopping the queue in onDestroy drops any request still in flight, so its listener won't run. That's acceptable, because the callbacks touch views that no longer matter. The field has to be assigned before anything can enqueue a request, which is why it's set right after setContentView. A test should check that repeated fetches reuse the same queue and that destroying the activity stops it.